Several presenter fragments, including the supported-banks list and the adjust-price screen, expose their view callback and initial request id through a private backing field plus a getter override that only returns it. This adds noise and two names for one value. Each should declare the overridden property directly, keeping the same values and lazy creation.

Right now SupportBanksFragment keeps a private defaultRequestId set to CommonFragmentPresenter.defaultAny, and initialRequestId has a custom getter that returns it. It also keeps a private callbackLazy built by lazy from SupportBanksDelegateCallback, and viewCallback has a getter that returns that. AdjustPriceFragment does the same with a private lazy callback. Each indirection only forwards a value, so I want the override itself to hold it. initialRequestId becomes a plain initialized property and keeps its doc comment about the fixed id. viewCallback becomes a lazy delegated property, so the callback is still built on first access and not at construction. That matters because SupportBanksDelegateCallback is an inner class.

One thing to check: a get() override reads the backing field on every call, while a stored override is set during construction. This is only safe if the base classes declare these as overridable val properties that they don't read before the subclass initializer runs. I still need to confirm that in ItemListFragmentPresenter and CommonFragmentPresenter. Behavior should not change. A test should confirm that viewCallback returns the same instance on repeated access and that initialRequestId equals CommonFragmentPresenter.defaultAny.